Server calls the SDK makes carry only the app key and device id, so the server cannot tell which player is asking. Once a player has logged in, every request should identify that player. That way account-dependent calls work without each caller passing the player's credentials.

The ApiRequest constructor sets itself as the model parser and adds two common parameters, app_key from AppContext and device_id from DeviceInfo. Nothing ties a request to the logged-in player. With AccountManager now holding an AccountToken that carries the access token, the natural place to attach it is this constructor, next to the other common parameters. I prefer that to having each request site add it. I read the account through AccountManager.getCurrentAccount(). That call also restores the saved account from preferences on first use, so a request made early in a run still picks up a login from an earlier run.

When nobody is logged in, getCurrentAccount() returns null and I add no access_token at all. One case probably needs a look: an account whose saved data lacks the token, where accessToken would be null. A test should check that access_token is present after login and absent when logged out.